On the nickname registration screen, tapping the next button does nothing beyond logging an analytics event, so new users and visitors are stuck and cannot continue signing up. Tapping next with a non-empty name should move on to the gender step, carrying the entered name and visitor status. The user should be able to come back to the name screen with the back button.

Right now RegisterNameFragment reads isVisitor from its arguments, keeps the button disabled until NicknameWatcher sees a non-empty trimmed name, and sends the click to goToNextStep. But goToNextStep only reports event_nickname_page_next and then returns. The button is also wired through confirmView, and the binding's view is probably named cancelView, so the enable state, the listener and the watcher's styling all have to move to cancelView together. If I rename it in one place and not the others, the button stays disabled or never fires. The watcher should also trim with the standard library and drop the custom helper.

For the navigation I'll do what the age step does with the photo step. I create RegisterGenderFragment, put isVisitor and name into a Bundle, and add it into R.id.fragment with addToBackStack(null) and commitAllowingStateLoss. Because it uses add rather than replace, the name screen stays underneath and back returns to it. RegisterGenderFragment already reads "isVisitor" and "name", so the keys have to match exactly. A test should check that a click posts a gender fragment whose arguments carry the trimmed name and the visitor flag, and that the button is disabled for a blank name.